Loading clients in the vendor app swallows coroutine cancellation. When the screen or scope is cancelled mid-request, the generic exception handler treats it as a network failure and falls back to the cached clients. Cancellation should propagate normally and not trigger the offline path.

Right now `cargarClientes` is a suspend function that wraps its remote call in a try with a broad `catch (e: Exception)`. That catch assumes any exception means there is no network, and it reads `syncManager.getCachedClientes()` as the offline fallback. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending call, this branch catches it. The function then keeps running its fallback and probably writes state, such as the loading flag or the client list, after its owner is gone. That breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, with the generic handler left after it. Narrowing the generic catch to specific I/O or HTTP exceptions might also work, but it risks missing real failures that the offline fallback is supposed to cover, so the explicit rethrow is the smaller change. I also want to check the other loaders in the project for the same broad-catch pattern. A test should cancel the job while the call is suspended, then assert that the cache is not read and the loading and error state are not touched, while a plain network exception still uses the cached clients.